Debounced click handling in the dialogs is written as a static utility call that takes the view as an argument. It reads awkwardly and doesn't fit idiomatic Kotlin. Each view should be able to set its debounced listener on itself. Tap behaviour must stay the same in every dialog.

In MyEstimateDialog.onViewCreated the close button's debounced handler goes through ClickUtils.setDebouncedClickListener(binding.btnClose) { dismissAllowingStateLoss() }. The same pattern is repeated across the other dialogs: MomentMenuDialog, RealVerifyDialog, WordListDialog, WordMenuDialog, ImagePickerDialog and TipVipCouponDialog. Nothing here is broken; the problem is the calling style. A Kotlin extension function on View, setDebouncedClickListener in com.garvinix.imsearch.util, lets each site read binding.btnClose.setDebouncedClickListener { ... }. I prefer this over keeping the object method and adding a wrapper alongside it, because one form is clearer than two.

In this file the work is only the import swap and the one call site. The dismissal logic doesn't change. Every other ClickUtils caller has to move at the same time so the import still resolves, and I still need to check whether any callers remain outside the dialogs. A test should confirm that the extension keeps the same debounce behaviour: rapid repeat taps fire the handler only once.